The form-fields binding exposes its views under placeholder names: footer, button, and firstInput through fifthInput. Code that uses the form cannot tell which input is which without tracing the lookup ids. The public fields should instead be called appBar, submitButton, nameInput, emailInput, phoneInput, passwordInput and confirmInput, because callers reference them by those names. The fields must still hold the same views as today, found through the same ids and in the same order, and a missing view must be reported exactly as before. The other binding classes are getting the same kind of renaming.

Today `FormFieldsBinding` has a private `root` and a set of public final fields. `bind` fills these fields through a chain of nested null checks. It first looks up the footer view and binds it with `FooterBinding.bind`. It then looks up a `Button` under `ViewIds.formButton`, five `EditText`s under `ViewIds.firstInput` through `ViewIds.fifthInput`, and the five `TextInputLayout`s, container and `textView`. Only after all of these are found does it call the private constructor. The problem is purely one of naming. The public fields are called `footer`, `button` and `firstInput`…`fifthInput`, and these names say nothing about what the views are. The names callers want are `appBar`, `submitButton`, `nameInput`, `emailInput`, `phoneInput`, `passwordInput` and `confirmInput`. Calling a `FooterBinding` `appBar` is unclear to me, but that is the name asked for, so I use it.

I rename the fields only. I leave the resource ids alone. `ViewIds.firstInput` and the others stay as they are, and so does the order of the lookups. That keeps the error path the same: the first missing view is still the one reported, because `id` is set to the same constants in the same sequence. Renaming the ids would reach into layout resources and probably other bindings, and the request does not need that. The `TextInputLayout` fields (`firstInputLayout` to `fifthInputLayout`), `container` and `textView` keep their names. The request does not cover them, and renaming them would break callers for no stated reason.

Inside the class, I rename the fields, the constructor parameters, the assignments, the local variables in `bind`, and the arguments passed to `new FormFieldsBinding(...)`. The comment above the nested `FooterBinding.bind` call mentions the footer by name. I update it to say `appBar` so it matches the local. Its point does not change: an exception from the nested bind still propagates before any of the later missing-view checks. The comment about `findChildViewById` casting on assignment still holds, since the lookups are unchanged.

The ordering needs the most care. The five inputs are all `EditText`, so if I swapped two of them in the constructor parameters or in the call from `bind`, it would still compile. `nameInput` would then silently hold the view from `secondInput`. I keep the parameter order exactly as it was and map each new name one to one: first to name, second to email, third to phone, fourth to password, fifth to confirm. The same applies at the call site, where the arguments must follow the parameter order.

Outside this class, every use of `binding.footer`, `binding.button` or `binding.firstInput`…`fifthInput` breaks at compile time. Those call sites still need a look and an update. A compile error is the best outcome here, because it finds them all. Reflection or string-based access would not show up that way, and I will probably search for such uses too. The sibling bindings are being renamed alongside this one, for example `RegistrationFormBinding`, `FormBinding`, `FrameTextBinding` and `TextInputBinding`. Their callers will need the same sweep.

A test should inflate or build a root containing a distinct view for each id, then call `bind`. It should assert that `nameInput` is the view registered under `ViewIds.firstInput`, that `confirmInput` is the one under `ViewIds.fifthInput`, and likewise for the three inputs in between and for `submitButton` and `appBar`. That pins down the mapping that the compiler cannot check. A second case should remove one input, for example the one under `ViewIds.thirdInput`, and check that the reported missing id is still that one. This confirms the lookup order and the error reporting are unchanged.